The task code still calls the duplicate "2" helper classes, DialogUtils2 and DeviceUtil2, instead of the regular DialogUtils and DeviceUtil. The goal is one helper per purpose, so that the progress dialog and device information behave the same everywhere and the duplicates can be dropped.

ReqSignIdTask shows a progress dialog in its constructor through DialogUtils2.showDialog(context). It dismisses it in the finally block of run() through DialogUtils2.dismissDialog(), so the dialog closes after both success and CossException. The same pattern repeats in OfflineCertTask, FingerprintPinTask, PrecheckTask and RegWithAuthCodeTask. RegWithAuthCodeTask also reads the IMEI, OS version and device name from DeviceUtil2. SignetCossApiActivity uses DialogUtils2 as well, for the PIN dialog with pinHandler, for showLoading/hideLoading, and for the certificate-update prompt.

I'm switching every caller to DialogUtils and DeviceUtil with the same method names and arguments. This assumes those classes offer matching overloads, including showDialog(context, boolean, Handler) and the message variant. I still need to confirm that. Dismissal has to stay in finally. The remaining files also need updating before DialogUtils2 and DeviceUtil2 can be deleted. A test should check that the dialog is dismissed after both the success path and the error path, and that the PIN handler still receives message 2119.